The list adapters for the "bao" investment products have confusing local and field names that make the row-binding code harder to read and maintain. In the product list adapter, the rate view holder field is called txtRate2 although there is no first rate field. The "term" string that feeds the duration view is called date. The status background drawable is a one-letter variable. In the companion note adapter, the status field is misspelled notesTatus. Please rename these so each name says what it holds. Rendering and behaviour must not change at all.

In InvestnewbaoAdapter's getView, the holder's rate view is looked up from R.id.rate and stored in a field called txtRate2. Both branches of the hasFloatingRate check then pass it to TextViewUtils.setRelativeSize. In the floating case the text is formattedFloatingRate, otherwise formattedApplyRate. In both, every character except the last is scaled by 2.5f. The Holder class declares txtTitle, txtStatus, txtRate2 and txtDuration together, and nothing else is named txtRate. The "2" suffix carries no meaning, and a reader is left looking for a rate field that doesn't exist.

The string built from repayTimeLimit, repayTimeType and the " 理财期限" suffix is held in a local called date. It has nothing to do with a date. It goes into holder.txtDuration, and the last five characters, from date.length() - 5 to date.length(), are greyed with grey_grey_text. The next local is buydate, which is also not a date, so "date" is doubly misleading here. The comment above the string mentions date.length() - 5, so it has to change with the rename or it will point at a name that no longer exists. The mutated GradientDrawable for the status pill is a bare d. I'll call it statusBackground because it is what gets set as txtStatus's background.

I'm choosing plain renames over anything bigger. The code suggests other cleanups, such as pulling the duplicated setRelativeSize calls out of the if/else, or computing the suffix length from the suffix string instead of the literal 5. Those touch logic and are worth doing separately. This change should be reviewable as purely mechanical. The index arithmetic, the 2.5f factor, the corner radius of 30, the mutate() call, and the top-divider rule for position 0 all stay exactly as they are.

InvestnewBaoNoteAdapter has the same kind of problem. Its Holder field notesTatus is a typo for notesStatus. It is assigned from R.id.notestatus and set to stateName in both the floating and fixed branches. I'll rename the declaration, the findViewById assignment and both setText uses together. Both Holder classes are private inner classes, so these fields can't be referenced from outside their adapters. That keeps the rename local to each file. The layout IDs themselves (rate, notestatus) stay the same, so no XML changes are needed.

Edge cases are mostly about missing a reference. If any use of txtRate2 or notesTatus is left behind, the code won't compile, so the compiler is the main check. For the local variable date, a leftover use would also fail to compile once the declaration is renamed. The only thing the compiler can't catch is the comment, which I'm updating by hand.

For tests, I want to pin down that the rendering doesn't change. A row with hasFloatingRate "1" should show formattedFloatingRate with all but the last character enlarged. A fixed-rate row should show formattedApplyRate the same way. The duration text should end in the five greyed suffix characters. The status pill should take stateColor. In the note adapter, the status text should equal stateName for both rate types. Running the existing list screens before and after and comparing the rows would also confirm it.